Renumbering the ids of the data table so they run consecutively from 1 can fail partway or corrupt rows. When a row's new id equals an id another row still holds, the update collides. Renumbering should always produce a clean 1..n sequence with every row kept intact.

The loop walks a cursor over the data table. For each row it reads the current id from iColumn and calls f_update_item to set _id to the counter i, which grows from 1. If rows are out of order, or some have higher ids, a row can be given an id that a later row still holds. Because _id is the key, that update either throws or changes the wrong row. Any exception is swallowed by the empty catch, so the table is quietly left half-renumbered.

My fix is two passes. The first pass parks each row at -i. Current ids are presumably positive, so a negative value cannot meet one of them. After the loop, a single execSQL statement flips every negative _id back to positive. That avoids a temporary table or delete-and-reinsert. A test should seed unordered, gapped ids that overlap the target range, then check the result is exactly 1..n with row contents kept.